When a web page inside the app asks the user to pick a file for upload, the system file chooser opens, but whatever the user picks (or cancels) never reaches the page. The upload stays stuck. The chosen file should be handed to the page, and cancelling should clear the request, so pages can upload files and pick again.

Right now the interactor keeps a `filePathCallback` from the web view and, when the controller is a BaseController, asks the router to start the file chooser intent with `FILE_CHOOSER_REQUEST_CODE`. Nothing handles the returning activity result, so the callback is never invoked. That probably leaves the page's file input waiting forever and blocks later picks. I'll override `onActivityResult` in the interactor. I'm assuming the base class or controller forwards results there; that still needs a check. I'll match the request code, and only act if a callback is pending.

On `RESULT_OK` with a non-null intent, I pass `data.getData()` wrapped in a single-element array. On cancel, on missing data, or on a null Uri, I pass null, which the web view treats as "no file". Then I clear `filePathCallback` so the next chooser starts clean. This handles single selection only. Multi-select through `ClipData` isn't covered. Tests should check the OK path delivers the Uri, the cancel path delivers null, the callback is cleared afterwards, and other request codes are ignored.